The observers that watch offline download data log through a helper called `cu.a_2`, whose single-letter methods do not say what log level they use. This makes the logging hard to read and to filter. The `dataGot` messages for success, error and loading should go to Timber at clear levels: debug for normal progress, error for failures. The wording and the view behaviour stay as they are.

In `OfflineDataObserver`, SUCCESS and LOADING call `cu.a_2.a`, and ERROR calls `cu.a_2.b` with `res.message`. The same helper appears in the other observers and in `ObserverDispatcher`, where `cu.a_2.e("sslLog")` probably works like a tagged logger. The names are unclear, but the usage suggests `a` is the debug call and `b` the error call. So I map `a` to `Timber.d`, `b` to `Timber.e`, and the tagged form to `Timber.tag(...).d`. I use the fully qualified `timber.log.Timber` so I don't have to touch imports.

The format strings and their `%s` arguments carry over unchanged, and so does everything else in the observer. The null or empty list check, the loop that adds each `song.getTrack()` to the list, and the visibility changes all stay the same. Messages only reach output if a Timber tree is planted, so I still need to check that the application does this. Otherwise the messages would disappear silently. A test could feed in SUCCESS, ERROR and LOADING resources and check that each is logged at the expected level with the same text, and that the view state after SUCCESS does not change.